The binding inflater classes name the parameters and locals of their three-argument invoke method with opaque names such as obj, obj2, obj3, p0 and p2. This makes it hard to tell which value is the layout inflater, which is the parent view group and which is the attach flag. I want these renamed to say what they hold, with no change in behaviour, so the inflate-then-optionally-attach logic can be read at a glance.

In BalloonsInflater, invoke takes obj, obj2 and obj3. It casts them to a LayoutInflater p0, a ViewGroup viewGroup and a boolean p2. It null-checks p0 under the label "p0" and inflates fragment_game_balloons detached. It then calls viewGroup.addView only when p2 is true. The names p0 and p2 say nothing about their roles, and the comment above the branch has to explain what the flag means. I plan to rename the parameters to inflaterArg, parentArg and attachArg, and the locals to inflater and attachToParent. viewGroup already reads fine, so it stays.

This is a pure rename, so control flow must not change. I keep the string passed to checkNotNullParameter as "p0", because it is a message label and not a variable reference. The sibling inflaters (GameBubbleBindingInflater, AlbumFragmentInflater, DetailsItemBindingInflater and probably others) also name the attach flag attachToParent so the set stays consistent. A test only needs to confirm that inflating with the flag false returns a detached root. With the flag true, the view should be added to the given parent.